The inner error row in SwitchingComposeLambda will not compile. Its spacing arrangement is declared with a type that does not match what Arrangement.spacedBy returns. The build needs to succeed without changing how the icon and error text are spaced or laid out.

The local rowArrangement is declared as Arrangement.SpaceAround, but it is given the result of Arrangement.spacedBy(...) with the theme spacing from ThemeOutlines.spacingScope. In Compose, SpaceAround is a preset arrangement object, not a type. The single-value spacedBy overload returns Arrangement.HorizontalOrVertical. So the annotation is wrong and the assignment fails type checking. The right fix is to annotate the variable as Arrangement.HorizontalOrVertical. I could drop the annotation and let inference handle it, but the surrounding code keeps explicit types, so I'll state the real one.

HorizontalOrVertical works as a row's horizontal arrangement, so wherever rowArrangement is passed further down should still type-check. That still needs a quick look. The spacing value, the sourceInformation markers, and the static alignment flag stay as they are. A test should check that this code compiles and that the icon and error text are spaced by the theme's m dimension.